In SignRecordCommentAdapter, a few methods store a result in a local variable only to return it on the next line. The same pattern shows up in SignNewRecordAdapter's start/end time formatting. This is noise that makes the adapters harder to read. Tidy these spots up without changing any behaviour.

In SignRecordCommentAdapter, getItemViewType computes HAS_COMMENT or NO_COMMENT into a local `type` and returns it right away. The time-formatting helper does the same with `str` after calling format2.format(d1). Neither local is used for anything else, so I can return the expressions directly. The ternary keeps its exact condition. That includes the existing get(0) access on the sign list, which I leave alone, since this is a readability cleanup and not a change in behaviour. In SignNewRecordAdapter the `str_time` temporaries can be assigned straight to `start` and `end` inside the same try blocks.

Nothing about evaluation order or exceptions changes. Formatting still happens where it did, so a ParseException or NullPointerException in the SignNewRecordAdapter blocks still reaches the same catch that resets `start` or `end` to "". The existing tests for view types and "HH:mm" output should keep passing unchanged. No new test is needed.